The accounting SPED file leaves out accounts registered on the last day of the period whenever their registration date carries a time of day. The chart of accounts in the file should hold every account registered up to the end of the period's final day, plus those with no registration date, and the method's documentation should say so and list every register whose fields differ by layout.

In gerarSpedContabil the chart is loaded with the condition dataCadastro is null or dataCadastro <= :dataFinal. dataFinal is probably midnight at the start of the last day. So an account with dataCadastro later that same day, say mid-afternoon, compares as greater and is dropped. Any register that points to that account then refers to something missing from the chart. I want the bound to cover the whole final day. Truncating dataCadastro in HQL would depend on the database dialect, so instead I compare with a strict less-than against the start of the next day. I build that as a new Date from dataFinal.getTime() plus 24L * 60 * 60 * 1000, bound to a parameter named depois. The product 24 * 60 * 60 * 1000 would fit in an int even without the long literal, and the null branch stays as it is.

I also rewrite the Javadoc. It should say the layouts differ in the I010 version and in the fields of 0000, I051, J100, J150 and J930, and that the chart holds the accounts registered by the end of the period. A test should pin down four cases. An account registered late on the final day is included. One registered at midnight of the following day is excluded. One registered earlier in the period is included, and one with a null dataCadastro is included.